The SDK mediates only myTarget and Mintegral. Apps that run IronSource (LevelPlay) placements cannot serve them through it. IronSource banners, interstitials and rewarded videos should load and show like the other networks. A placement's id for IronSource is the app key, and that key has to reach the network before it initializes, because the network cannot start without it.

Today the bootstrap registers the myTarget and Mintegral adapters, starts CoreServices, and calls initialize on every registered adapter. Only after that does it build the MediationManager from the placements. That order works while no adapter needs placement data to start. IronSource does: IronSource.init takes the app key, and the only source of that key is a placement's id. Each MediationController already filters the placements for its type. That makes it the natural place to look up the adapter for each placement's network and hand it a DefaultNetworkInfo through prepareSettings. A null from findAdapter simply skips placements whose network has no adapter. For this to matter, the manager, and probably its controllers, must exist before any adapter initializes. So I construct the MediationManager first and run the initialize loop after it. I also register IronSourceAdapter alongside the others and update the doc comment to describe the new order.

I still need to check that prepareSettings defaults to a no-op for the other adapters, and that the IronSource SDK dependency at 7.5.1 is wired into the build. If several IronSource placements exist, the last one's id sets appID, so they are expected to share one app key. A test should check that every prepareSettings call happens before initialize, and that IronSource initializes with the placement's id as the app key.